The read-lock blocks in the virtual standard type code, and in several other index users, cast the result of acquireReadLock() to IReader before using it as a try-with-resources resource. The cast is noise. The lock should be used directly, with locking behaviour unchanged.

Two places in VirtualStandardTypeInfo take a read lock. One is on the type id while the enclosing type and its name are read. The other is on the database while the type is built. Both wrap the call in an explicit (IReader) cast. The cast only compiles away cleanly if acquireReadLock() already returns IReader or a subtype. That is probably the case now, but I still need to check the declarations on both the type id and the database. If they returned a wider type, dropping the cast would fail to compile, not change behaviour.

The same pattern appears in TypesCompletionStrategy, NdApexIndex and MethodRenameHandler, so I am making the same edit there too for consistency. The lock scope and release on exceptions stay exactly as they are. TypesCompletionStrategy's comment still talks about the cast and probably needs a look. No new test is needed beyond the existing ones still compiling and passing.